The method in PhotoActivity that lists saved photo files builds two arrays. One, with the misspelled name `pahts`, holds the real file paths. The other, `paths`, is filled with "Icon N" labels and never used. This makes the method confusing to read and maintain. It should keep one clearly named array and behave exactly as before.

Today the method takes the `Lpaths` files and fills `pahts` with each file's `getPath()`. It fills a parallel `paths` array with "Icon " + i strings that nothing reads. The file count text, the sort by digits in the file name (largest first), `setBtnShow` and the return value all use `pahts`. The "Icon" labels are dead work. Having both `pahts` and `paths` invites someone to grab the wrong one. I'm dropping the label array and keeping the real paths under the correctly spelled name `paths`. Behaviour stays identical: same count, same comparator, same button visibility, same returned contents.

When `Lpaths` is null it is still replaced by an empty array. That gives a zero count, hides the buttons, and returns an empty array. Callers only get the returned array, so the local rename probably doesn't affect them, but I'll check. A test should confirm the count text and the descending order of the returned paths are unchanged.